The web fragment spells Android permission names and the clipboard service name as raw string literals, such as "android.permission.CAMERA" and "clipboard". A typo in one of these would still compile. The permission check or the service lookup would then fail quietly at runtime, and the user would see nothing happen. The fragment should use the platform's named constants for every permission it checks and for the clipboard service lookup. That way a misspelling becomes a compile error, and readers can see at once which platform value is meant. Runtime behaviour must stay exactly the same.

At present, WebFragment passes hard-coded strings to `checkPermission` and `PermissionHelper.hasPermission`. Each string passed to `checkPermission` carries a request code: WRITE_EXTERNAL_STORAGE with 4099 for saving the QR image and 4104 for `downloadMedia`, CAMERA with 4097 for `scanQRCode`, and ACCESS_COARSE_LOCATION with 36869 for `needUserLocation`. In `saveQrImage`, the result of a READ_EXTERNAL_STORAGE check is passed into `FileUtils.saveBitmapToPictures`. The clipboard in the COPY_LINK share branch is fetched with `getSystemService("clipboard")`. Every one of these values matches what the platform constants hold, so nothing is broken today. But the compiler cannot check a string, and a single wrong character would make a permission never appear granted or make the clipboard lookup return null.

The fix is a direct replacement: `Manifest.permission.*` for the permissions and `Context.CLIPBOARD_SERVICE` for the clipboard. This needs imports for `android.Manifest` and `android.content.Context`. I could have added a local constants class, or wrapped the literals in fragment-level fields. Either would just copy values the SDK already provides, and it could drift from them. The framework constants are the standard choice and are what lint expects. I am leaving the numeric request codes as literals. They are app-chosen values, and turning them into named constants belongs in a separate change. `onActivityResult` matches on them, and that matching must keep working exactly as now.

On edge cases: the constant values are identical to the old strings, so neither the permission dialogs nor the system settings behave any differently. The comment in the COPY_LINK branch still applies: `getSystemService` may return null, in which case nothing is copied and no toast appears. I am not changing that behaviour here, and no other logic changes either. The `Manifest` class I import must be `android.Manifest`, not the app's own generated manifest class, or the `permission` references will resolve to the wrong place or fail to compile.

The same pattern shows up in other places. LoadingActivity checks READ_EXTERNAL_STORAGE with 4098 and WRITE_EXTERNAL_STORAGE with 4099, and requests REQUEST_INSTALL_PACKAGES with 4100. `Action` builds a VIEW intent from the literal "android.intent.action.VIEW", which should become `Intent.ACTION_VIEW`. I will convert all of them together so the codebase is consistent. A project-wide search for other "android.permission." or action string literals is still worth doing.

No new logic is added, so a test mainly needs to confirm that nothing changed. It should check that each constant used equals the string it replaces. It should also check the request flows: scanning requests CAMERA with code 4097 and opens the scanner after the grant. Saving the QR image asks for WRITE_EXTERNAL_STORAGE with 4099, and downloading media asks for it with 4104. Requesting location asks for coarse location with 36869. Copy-link puts the share URL on the clipboard.